The network helper classes expose methods with a stray "2" suffix, such as isWifiEnabled2, while sibling methods like isNetworkConnected have none. This naming is confusing and inconsistent for callers. The wifi-check methods should be callable as isWifiEnabled, matching the other helpers, with no change in behaviour.

Right now NetworkUtil2 has a public isWifiEnabled2 and a private getActiveNetworkInfo2. isNetworkConnected calls the private one and returns true only when the result is non-null and connected. NetworkStatus has the same suffixed pair. The suffix adds no meaning, and the GPS check and isNetworkConnected in NetworkUtil2 carry no suffix, so the API reads unevenly. I am keeping this a pure rename. Adding unsuffixed aliases that forward to the old names would leave two names for one thing. Merging the two helper classes is a bigger step than this needs.

The private getActiveNetworkInfo is only reached from inside each class, so renaming it only touches isNetworkConnected. The public isWifiEnabled breaks every caller. UpdateDialogActivity uses NetworkStatus.isWifiEnabled2 to show the wifi indicator and must switch to the new name. Other call sites probably exist, and a project-wide search for both old names is needed so the build compiles. Nothing changes in behaviour. A test only needs to pin down that isWifiEnabled still returns the WifiManager's state and that isNetworkConnected stays false when there is no active network.